The percentile view in the chart list builds its curves from a home-grown histogram class that we maintain ourselves. We want the percentile traces to rest on a proven high-dynamic-range histogram library, so values over a wide range are recorded with a known, bounded precision. The rendered percentile plot per trace, colours and line style included, should otherwise look and behave as it does today.

Today `ChartList` holds one shared scratch `Histogram` from our own lib package, `tmpHistogram`. In the percentile rendering loop each trace is passed to `ZoomableChart.createPercentileTrace` together with that histogram, and the result is coloured through `ColorCycle.getColor(i)`, set to `SOLID_LINE` and added to the `percentileRenderer`. I want the histogram to become HdrHistogram's `DoubleHistogram`, built with 3 significant value digits. That gives a fixed relative precision over an auto-ranging span, which our own class probably does not promise. I'm keeping the shape of one reused scratch instance passed into the converter rather than building a histogram per trace. This keeps the calling code almost unchanged.

The converter in `ZoomableChart` has to change alongside. I'm renaming it to `convertToPercentile` and making it take a `DoubleHistogram`. It probably has to reset the shared histogram before recording each trace, or the traces will pile up into one another. It probably also has to cope with NaN or negative samples and with empty traces, which `DoubleHistogram` may reject or handle differently. The build needs the HdrHistogram dependency. I still need to check whether anything else uses our `Histogram`, and remove the class if nothing does. A test should feed known data through the converter twice in a row on the same histogram and confirm that the percentile values come out the same both times, within the 3-digit precision, and that no state carries over.